The preview pager currently loads its images through its own image-loading wrapper, while the rest of the app is moving to Glide. It should load pictures through Glide, so that image loading runs on one library everywhere, with the same placeholder and error image as today.

Right now, when instantiating a page, PreviewPagerAdapter builds an ImageRequest through ImageLoader.with(context).load(urls.get(position)). It sets the placeholder and error to the resource id 2131165440 and loads the result into the page's imageView. The other adapters and screens are being switched to Glide in the same pass. Leaving this one on the old loader would keep a second image library alive just for the preview pager. I'm making the smallest swap: Glide.with(context).load(...) returns a DrawableTypeRequest<String>, and its placeholder, error and into calls map one-to-one onto the existing ones. The click handling and page setup are left alone.

I'm keeping the raw numeric resource id instead of R.drawable.pic_placeholder, as some sibling files use. That avoids assuming the two are the same resource, though it probably deserves a check. The old image.loading.core imports go, and I still need to see whether anything else uses that package. A test should confirm that each page loads urls.get(position) and that the placeholder shows on failure.